This screen's source carries comments that point at bare line numbers ("at 120", "at 60", "at 483 and 526", "at 536", "at 546"). Those numbers have drifted and no longer match anything, so the comments mislead anyone trying to follow the ordering rules they describe. The share click handler also makes a call whose result is thrown away, and onCreate reads a colour into a local that appears unused. The comments should name what they refer to, and the dead statements should go. The app's behaviour should not change, so the code is easier to maintain.

Several comments in this activity give a line number as their only reference: where the inflated action bar view gets attached, where the matching click handler lives, where refreshButton and searchInput are used, where a list element gets opened, and where loadAccounts runs. Line numbers go stale after any edit, and some of these are already wrong. The ordering rules behind them still matter, though. setupActionBar has to run before the buttons are wired, and accountList and countText have to be assigned before loadAccounts. So I want to keep each comment and point it at something that survives edits.

For each comment I use a relative position or a name instead of a number. The inflation comment will say "below". The suggestion comment will name the click handler autCLickedName, keeping its odd spelling so a search finds it. The setupActionBar note will say "further down". The add-account note will say "by a row click". The loadAccounts note will say "at the end of onCreate", and I still need to confirm that loadAccounts really is the last thing onCreate does before I write that.

Two statements do nothing. The share onClick calls context.getPackageName() and throws the result away. onCreate assigns themeColor from getColor(R.color.colorPrimary), and I need to confirm nothing reads it before I delete it. Neither has a side effect I rely on. The colour lookup could only throw if the resource were missing, and that would land in the outer catch anyway. The same leftovers appear in the constraint list adapter and the management update activities: discarded getPackageName calls, unused colour locals, and vague names like flt and ac. I clean those up the same way, so the Resources import in the adapter is no longer needed.

No behaviour should change, so no new test is needed. What a test should confirm is that the share intent still carries the app name as its text. It should also confirm that the refresh, search and add-account buttons still work after setupActionBar, and that the account list and record count still fill in on launch.